Message handlers check RPC result codes by comparing `msg.arg1` against bare numbers: 1 for success, 202 for a server error, and in some places 200 for a network error. A reader cannot tell what these values mean, and they are easy to mistype. Each handler should name the status it tests for. Behaviour should stay exactly the same.

In `FeaturedFragment.onMessage`, case 100 treats `msg.arg1 == 1` as success and casts `msg.obj` to an `ArrayList<ArticleInfo>`. When the reply to a load-more request fails, it checks `msg.arg1 == 202` to choose `LOAD_MORE_SERVER_DOWN` over `LOAD_MORE_FAILED`. The same literals are repeated across the widget providers, `FromCategoryFragment`, `StoreRecommendDetailActivity` and `SearchFragment`. The 4x4 widget carries a comment that spells out "1 means success and 202 a server error", and the category fragment one that spells out "arg1 == 1 means success", which shows the numbers are not self-explanatory.

These codes belong with the RPC client that produces them, so I refer to named constants on `RPCClient`: `STATUS_OK`, `STATUS_SERVER_ERROR`, and `STATUS_NETWORK_ERROR` for the 200 checks elsewhere. I don't define a copy in each screen or in `Common`. I still need to confirm that those constants hold exactly 1, 202 and 200, so every comparison and the else-branches keep today's outcomes. Here that means importing `RPCClient` and swapping the two literals. Every other handler that compares `arg1` needs the same swap. No logic changes, so the check is that success, server-down and generic-failure paths still map to the same load-more states.